The object home screen has two gaps. When it first loads, it never fetches the object's contact texts, so the instructions shown with the contacts, such as the order in which to call them, are missing later on. It also loses its object when the system recreates it, for example on a rotation or after being killed in the background. A recreated home then has no object to show, and its header and tiles break. The home should fetch the contact texts on its first load, and it should keep showing the same object after it is recreated.

The test for the object home builds the activity from an intent that carries the auth type, auth ref and object ref under the detailpager PARAM_EXTRA_ keys. It waits for functionItems to fill and then checks the grid tiles, the header name and the notice dialog. Nothing in it checks the contact texts, and nothing covers a recreated activity. On the activity side, the firstLoad branch is empty, so nothing asks for the contact texts. There is also no onSaveInstanceState override, so a recreated home only gets the bundle the framework saves by default.

For the activity, I plan to fire a GetObjectContactTextsAction through a RequestExecutor inside the firstLoad block, so it runs once per home. I also plan to override onSaveInstanceState to write authType, authRef, objectRef and alarmCount under the same PARAM_EXTRA_ keys the intent uses. Using the intent's key names probably lets the existing setup read the restored values the same way it reads the extras, so I don't need a second code path for restoring. I should still confirm that onCreate falls back to savedInstanceState with those keys. Saving only the identifying values keeps the bundle small, and the server data gets fetched again anyway.

In the test file, I'll pull the sign-in, intent and build steps out into a static openHome helper. It returns the ActivityController instead of the activity, because the recreate test needs the controller to call recreate(). The helper waits on controller.get() rather than on a captured reference. Since the home now puts its result into LocationCache, and that state can carry over from earlier tests, the grid test resets LocationCache.instance to null first. Otherwise the wait for contact texts could pass on stale data.

The grid test should pin down a few more things. The action bar title should read "Client CL-1001". Once LocationCache.instance and its contactTexts are set, the result text should be "Call the contacts in the order of the list." That second check proves the new request runs and its answer lands in the cache. The contact texts arrive asynchronously, so I have to use Host.await and not read the value right away.

A new test, aRecreatedHomeKeepsItsObject, opens the home, calls recreate, waits for functionItems on the new instance, and checks that the header still reads "Bakery De Korenbloem". I must fetch the activity from the controller after recreate, because the old instance is gone by then. The same rework of the assistance screens touches other files too: the extra text now carries the text the user typed, and the assistance list fragment now sets its adapter. Those get their own tests.